Screens across the app call showTypeLayout with bare numbers (1 loading, 2 network error, 3 empty, 4 content). Readers have to guess or hunt down comments to know what each number means, and a wrong number is easy to slip in. The goal is call sites that say which state they mean, with no change in behaviour.

In CategoryMainFragment, onNetSuccess for LOADCATEGORYLIST first calls mElFirstLayout.showTypeLayout(4). It switches to 3 when the CategoryBean or its list is null or empty. onError always calls showTypeLayout(2), whatever the request id. The only record of what these numbers mean is comments, and elsewhere in the project the same mapping sits in a Chinese comment ("2 错误，3 空数据，4 正常内容"). Other screens, such as HomeFragmentV2, CategoryFragment, GoodsDetailActivity, CouponFragment and GoodsOrderConfirmActivity, use the same literals. The fix is a project-wide sweep, not a change to one file.

I plan to refer to named states on ErrorLayout (TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY, TYPE_SUCCESS). Keeping them as int constants, rather than an enum or a new method, means the showTypeLayout signature and every caller that passes a retry type stay unchanged. Each constant must keep the same value as the literal it replaces, so nothing changes on screen. Files that don't yet reference ErrorLayout need the import. A test should check that success, empty and error still produce the same visible layouts they produce now.